The overlay pack list adapter calls the generated data-binding class through unclear names, `binding.d()` and `binding.d`. These do not match the binding's real API, so the adapter won't compile or behaves unpredictably. Rows should bind their data immediately and use the binding's root view.

In `onBindViewHolder` the adapter sets the overlay view state and the pack data on the `OverlayPackItemBinding`, then calls `d()`. `OverlayPackViewHolder` passes `binding.d` to the `RecyclerView.ViewHolder` constructor. The names are unclear, and the standard data-binding API offers `executePendingBindings()` and `root` for these two jobs. Flushing bindings right away matters inside a RecyclerView. Otherwise the row can measure and draw before `setPackData` takes effect, and recycled rows briefly show stale content. The holder must also wrap the inflated root view so that the click listener set up in `init` sits on the right view.

I am switching both uses to the public API and leaving the binding calls and the listener logic as they are. No other file changes. The generated binding and its callers probably need a look to confirm that they expose these standard names. A UI test should check that a bound row shows its pack data right after binding and that tapping a row invokes `itemClickListener`.